The configuration module still hands out the converter factory under its old type, `ConverterFactory`. That class has been renamed to `ConfigurationConverterFactory`, and its envelope and response converter now sit inside it as nested classes. The module needs to expose the renamed type so the code compiles and callers see one consistent name.

The module builds the converter factory lazily through a SingletonProvider. The factory is created on the first get and reused after that, and it captures the configuration name at that moment. provideConverterFactory returns that cached instance. Every reference still uses the old ConverterFactory type, and the factory class itself is now ConfigurationConverterFactory with ConfigurationEnvelope and ResponseConverter nested inside it. So the old name no longer resolves.

I am only retyping the provider field, its create method and the provide method. The singleton behaviour and the captured configuration name stay exactly as they are. I am not adding a shim or an alias for the old name, because keeping two names would undo the cleanup. Anyone else who calls provideConverterFactory or uses converterFactoryProvider probably needs the new type as well, so those callers still need a look. A test should confirm that repeated calls return the same instance, built with the configuration name read on the first get.